The play-room state fields used by the init-play dialog listener and the video-URL callback are being renamed in the room class. Without matching updates, these two classes no longer compile. Their behaviour should stay exactly as it is: same branches, same flags set, same order.

InitPlayClickListener calls initPlayControl, then branches on the starting video id. If the id is "0", it loads gifts and chat and clears the pending-init flag. Otherwise, it clears the from-init flag and then calls loadVideoById with that id. This class and InitVideoUrlCallback still use the old names: initPlayVideoId, fromInit, initPending, curGroupId, hostMode, curPlayVideoId, videoUrl and videoName. I point each one at its new name (startVideoId, autoPlayGroup, firstLoadGift and so on) and leave the logic alone. The clearing of autoPlayGroup stays before loadVideoById, because the load relies on that ordering. The comments still use the old wording; I can tidy them separately.

In the callback, the group check now reads videoGroupId, which the same method assigns later. The check still runs first, so it compares against the previous group. I still need to confirm that curGroupId really became this field, and I need to check the other callers of these fields.

A test should pin down three things. With "0", gifts and chat load and firstLoadGift ends up false. Otherwise, autoPlayGroup is false when loadVideoById receives startVideoId. When screenMode is 2, pendingSeek is set.